The networking helpers in Utility leak resources when something goes wrong. A read error during the retry loop leaves the reader open and the HTTP connection open. A failed file download leaves the input or output stream unclosed. The crash-report upload never releases its HTTP client's connections. On a phone these pile up across retries and repeated calls, and they can exhaust sockets or file handles. Every stream and connection these helpers open should be released on every exit path, success or failure, and request behaviour should stay the same.

Today readFromUrl declares its HttpURLConnection inside the try of each retry iteration and never calls disconnect. The BufferedReader around the response is closed only after the read loop finishes normally. If readLine throws, the reader is skipped and the connection stays open. Then the catch logic probably decrements count and loops, which opens a fresh connection each time. The download helper has the same shape: the byte-by-byte read from bis never closes bis, and fos is closed only if write succeeds. The crash-logging method builds an httpClient whose connection manager is never shut down.

My fix is try/finally at each spot, not a try-with-resources rewrite. That construct probably isn't available at this project's Android/Java level, and the code's existing style is plain try/catch. In readFromUrl I hoist urlConnector above the try so that a finally can see it. It starts as null and is disconnected only if it was assigned, because new URL or openConnection can throw first. The reader gets its own inner try/finally so it closes before the network-monitor handling that follows. For the download I close bis right after the read loop, before the file is created. That keeps the rule that a failed download never creates the file. For the crash upload I attach a finally that shuts down httpClient's connection manager.

A finally on the retry try runs on every iteration, including ones that continue to retry. That is what I want: each attempt gets rid of its own connection. Tests should check that disconnect and close are called when readLine throws. They should check that no file appears and the stream is closed when the download read fails, and that the connection manager is shut down even when the post throws.